The crop screen adds its UCrop child fragment through opaque FragmentManager calls (m(), t(), j(), f0()) that say nothing about what they do. They should read as the standard fragment transaction API, with the same behaviour, so the code can be understood and maintained.

In PhotoCropFragment the child manager opens a transaction with m(), calls t() with the container id, the crop fragment and the "UCropFragment" tag, finishes with j(), then calls f0(). The same renaming applies in the other fragments and the firework and permission code. There m() becomes beginTransaction(), b/c/e become add, r becomes remove, y becomes show, u becomes setCustomAnimations, and j becomes commitAllowingStateLoss. Following that mapping, t() with a container, fragment and tag is replace, and f0() is executePendingTransactions. This is what lets the view lookups and listeners that run right after find the crop fragment in place.

I keep the commit state-loss tolerant rather than switching to plain commit(), so behaviour stays identical. That matters because this is a rename only. A quick check on a device should confirm the crop fragment still appears under its tag straight after setup.